In the service-binding code of the speedometer activity, the local variables for the battery monitor view and the speed limit alarm view carry names borrowed from other controls. This misleads readers, so they should be renamed to match their widgets, with behaviour unchanged.

When the activity binds to the service, it hands each control's view over to the matching monitor on speedoService. In the batteryMonitor block, the view is stored in a local called altView, which reads like the altitude view. In the speedLimitAlarm block it is called batView, which reads like the battery view. Both names look like copy-paste leftovers. Nothing is wrong at runtime, because each variable is used only within its own if block, but someone skimming the binding sequence could easily think the wrong view is being attached to the wrong monitor.

The fix is only renaming. The battery local becomes batteryView, and the speed limit alarm local becomes speedometerView, which ties it to the speed display rather than to the battery. The casts, setInteractive(false), attachView, clearView and detachView calls, and the allBound handling all stay exactly as they are. No other files are affected. No new test is needed, since behaviour does not change. It is enough that the project still compiles and binding still attaches each view to its own monitor.